Local variable names in the metrics classes are misleading. In the GPU individual class, `resetGPU` and `startGPU` hold the package name and output file path in a list called `gpuname`. Meanwhile the reader method builds the GPU stats file path in a string called `memoryname`, a leftover from copying the memory code. Names like `cpuname` and `memoryname` show up the same way in the GPU, network and thread metrics classes. Anyone reading this code has to work out what each value really holds. I want each variable named for what it contains. Behaviour must not change.

Right now `resetGPU` and `startGPU` each call `timelyFileReader()` and store the result in an `ArrayList<String>` named `gpuname`. That list holds two things: the package name at index 0, which is shell-quoted and passed to `dumpsys gfxinfo`, and the GpuStats.txt output path at index 1, which `startGPU` appends to. The name suggests a single GPU identifier, which is wrong. Inside `timelyFileReader`, the path to GpuStats.txt goes into a string called `memoryname`, which describes a different metric. The method then builds and returns a list that is already named `packageAndPath`.

The cause is copy-and-paste between the per-metric classes. The fix is a pure rename. I'll use `packageAndPath` for the list in `resetGPU` and `startGPU`, because the reader already uses that name for the same structure and the meaning carries straight through to the callers. Inside the reader, `memoryname` becomes `gpuname`, which now really is the GPU stats file name. I considered returning a small typed holder instead of the two-element list. That would touch every caller and change method signatures, though, and all I want here is clarity without changing behaviour.

Every argument must stay the same: the `ProcessBuilder` commands, the `shellQuote` calls, the `File.separator` join, the appendTo redirect, and the order of list entries. The one edge case is variable scope. `gpuname` becomes a local in the reader, while the callers' list variable becomes `packageAndPath`. Both are method-local, so nothing shadows anything else. The same cleanup applies elsewhere. In `GpuMetrics`, `gpuname` in `run` becomes `packageAndPath`, and the `memoryname`/`cpuname` strings in its two readers become `gpuname`. `MemoryMetrics` gets `packageAndPath` for its list. `NetworkMetrics` and `ThreadMetrics` get `networkname` and `threadname`. Other classes that follow this pattern probably need the same treatment, so they still need a look.

There is no new behaviour to test. A test should confirm that `timelyFileReader` still returns the package name first and the GpuStats.txt path second. It should also confirm that the built command lines are unchanged, so the rename can't quietly swap the two indices.